The different personal screens call the same server requests by different names: fetching the "me" page is variously fetch, requestData or requestPersonalList, and the chat-charge switch has its own name in each screen. Each request should have one consistent name everywhere, so the screens are easier to follow and to test against the shared API.

Today this fragment loads the "me" page through personalModel.fetch and toggles chat charge through settingsModel.setChatChargeEnabled. The sibling fragments use other names for the same calls: requestData, requestPersonalList, setCharSwitch, setVideoSwitch, setSoundSwitch. The request classes are being consolidated, with PersonalInfoRequest exposing getPersonalList and UserApi exposing setChatCharge, setVideoOnline and setVoiceOnline. So every call site has to move to those names. Keeping aliases for the old names would only preserve the confusion, so I rename at the call sites instead.

Here that means two call-site renames. The callbacks, the cached-data rendering before the request, and the toast text stay as they are. The comment saying chat charge posts no PriceSwitchEvent still needs to hold for the renamed method, so I should check it. PersonalFragment2, PersonalFragment3 and PersonalFragmentForhuliao change the same way.

Tests should pin down that getPersonalList parses and caches the page. They should also check that setChatCharge returns errno -11 for an unverified user, and that setVoiceOnline and setVideoOnline are reflected in the next personal list.